The expandable menu keeps the first dismiss callback it was composed with. When the caller later passes a different onDismiss, closing the menu still runs the old one, so callers see stale behaviour. Dismissing should always call the onDismiss given in the latest composition. The field on the token that gates whether the icon responds to taps is now named clickable, and the menu should read it under that name.

The dismiss handler is cached in the composer slot. A fresh DismissAction(expanded, onDismiss) is built only when y() returns the empty marker, and then it is stored with r(). That means the first onDismiss gets captured for good, and any later lambda from the caller is ignored. The expand handler is cached the same way. It probably only closes over expanded, so I'm leaving it alone. The fix is to ask the composer whether onDismiss changed before reading the slot, using A(onDismiss), and to rebuild and re-store the action when it did or when the slot is empty. I'm calling A before y() so the changed-check and the slot read stay in the same order on every pass. A second thing: the token field this code reads is now called clickable, so I'm updating the read and the comment that refers to it.

A test should recompose the menu with a new onDismiss, dismiss it, and check that only the new callback fires. It should also check that recomposing with the same onDismiss keeps the cached handler.